The flight-readiness payload mapper still reads trips through the old accessor-style model: calls like `itineraries()`, `departure().times().scheduled()`, `flags().isInternational()` and `passengerType()`. The trip model now exposes plain properties, and several fields have new names, so the mapper no longer fits it. It needs to build the same FRT subscription request from the new model. That means the same passengers with infants left out, the same flights with their port, time, carrier and check-in details, the same record locator and the same check-in status label, so that readiness notifications keep working.

Today `FrtPayloadMapper` turns a `Trip` into a `SubscriptionRequest`. It logs the itinerary count and filters down to upcoming itineraries through `FlightReadinessToolManager.getUpcomingItineraries`. It takes passengers from the first upcoming itinerary only, drops infants, and builds one `Flight` per upcoming itinerary. It then wraps everything in an `Activity` with a `RecordLocator` and adds a check-in label that counts every passenger, infants included. Every read goes through method-style accessors: `trip.itineraries()`, `it.arrival().port().code()`, `it.departure().times().estimated()`, `it.tripId()`, `trip.createdDate()`, `trip.value()`, and `flightReadinessToolUtil.getPlatformName()`.

The trip model has moved to property access and renamed a number of fields. The mapper has to follow that move, so most of the work is mechanical translation. `times().scheduled()` and `times().estimated()` become `schedule.scheduledDate` and `schedule.estimatedDate`. The trip id now comes from `identifier`. The international flag moves from `flags().isInternational()` to `journey.isInternational`. `name().firstName()` and `lastName()` become `name.firstname` and `name.surname`, and `passengerType()` becomes `type`. The record locator takes `reservationCreatedDate` and `passengerNameRecord`. `getPlatformName()` becomes the `platformName` property. I keep the structure and the existing comments unchanged, so payload behaviour stays the same wherever a field has a clear counterpart.

One mapping needs care. `CheckInStatus` was filled from `counterCheckin()?.pieces()` and `weight()`. The new itinerary exposes `counterCheckIn` and `onlineCheckIn`, and the fields I can reach there are `open` and `close`. I am wiring those into the same slots with the same `?: 0` fallback. These names read like check-in window times, not baggage pieces and weight, so I still need to confirm what `CheckInStatus` consumers expect. If the meaning has changed, that should be raised, not passed over.

The check-in label helpers were called as extensions on the passenger list, as `it.allCheckedInOrBoarded()` and `it.anyCheckedInOrBoarded()`. I am calling them as plain functions that take the list instead, `allCheckedInOrBoarded(it)` and `anyCheckedInOrBoarded(it)`. Their definitions, probably in this same object under the "priority-list and on-board passengers count as checked in" comment, must get the matching signature and read the passenger status through the new properties. Nullability has to carry over. `itinerary?.passengers` feeds `filterOutInfants`, which still returns null for null input, and `.orEmpty()` still turns that into an empty passenger list. When there is no upcoming itinerary, `firstOrNull()?.passengers` still yields null, and the label falls back to "NOT_CHECKED_IN". The operating carrier stays optional through `operatingCarrier?.name.orEmpty()`. The timezone id still goes through `.orEmpty()`.

Other code probably needs updating too. `FlightReadinessToolManager.getUpcomingItineraries` and `allowsOnlineCheckIn` must accept the new `Trip` type, and the manager must expose `platformName` as a property. `mapFlightStatus` must work on the new `status` type. `isCheckedIn()` on the passenger's check-in status must still exist. Any tests that build trips through the old builders or accessors need their fixtures rewritten.

Tests should pin down the full payload for a trip built with the new model. That means the first-name and surname mapping, infant exclusion in `filterOutInfants`, and the `flightId` formatted as carrier code, a space, then the flight number. It also means scheduled and estimated times rendered by `toString`, with a null estimate kept null. Further checks: the operating carrier becomes empty strings when absent, check-in counts fall back to 0 when the check-in objects are null, and the record locator carries the created date and PNR. The label should come out as all three of "CHECKED_IN", "PARTIALLY_CHECKED_IN" and "NOT_CHECKED_IN", including the case where the itinerary list is empty.